The start-path tests for the splash screen leave gaps. On first launch, the privacy prompt shows the agreement text with tappable links to the platform service agreement and the personal information protection policy. Nothing checks that these links exist or that tapping one opens the right document in the in-app web screen. The later-launch test also starts its timer only after the splash screen is built and checks a looser bound, so it does not really confirm that the splash stays up for about two seconds before the main screen. Both checks should be tightened so these start-up promises are actually verified.

Today the disagree test builds SplashActivity, taps btn_disagree, and asserts that the activity finishes and that AppPrefs still reports privacy as not agreed. It never looks at tv_protocols_content, which is where the agreement links sit. The later-launch test collects visible texts with TestEnv.visibleTexts and checks the slogan "智能投顾，专业理财". It records shownAt after setup and then requires at least 1900 ms before MainActivity starts. Because the clock starts after setup, time spent building the activity is not counted. The looser bound also means a delay somewhat shorter than two seconds would still pass.

For the links, I want to read the spans directly. I will cast the TextView's text to Spanned and fetch every ClickableSpan. I expect four of them, since the agreements probably appear twice, once in the body and once in a summary. Each span should alternate between platform-services.pdf and personal-info-protection-policy.pdf. I call onClick on each span with the TextView and take the next started intent with nextStarted. Then I assert it targets WebActivity and that its "url" extra ends with the expected file name. Checking only the suffix keeps the host out of the test. The alternating order is an assumption about span order in the text. If the layout changes, the index mapping may need to change too. Clicking the links first and then disagreeing checks that opening an agreement does not record consent.

For the timing test, I take launchedAt before buildActivity. That way the measured interval covers the whole two-second wait from launch, and I can raise the bound to 1950 ms while still leaving a little slack. I use a shows helper for the slogan check, presumably one that already exists in this test class. The result of waitForStart is no longer needed, only the fact that it returns.

I also need imports for Spanned, ClickableSpan and WebActivity.